The charge screen test in ChargeHtmlActivityTest carries its own private helper that forces the RecyclerView to measure and lay out at a fixed size. It does this so that rows exist before the test clicks them and checks their backgrounds. Other RecyclerView tests probably need the same thing, and a private copy will drift from them. The test should rely on the project's shared test support for making list rows visible, and keep its current assertions unchanged.

Right now ChargeHtmlActivityTest defines a private static layout(RecyclerView) that measures the list with EXACTLY specs of 480 by 2000 and then lays it out at those bounds. The test calls it after waiting for the adapter and again after each row click. Without that pass, getChildAt(0) and getChildAt(1) would probably return no views under Robolectric, because nothing lays out the RecyclerView. The test then checks that the first row's rl_bg background came from boder_gray and the second from boder_red_width.

The test already uses TestSupport for waitFor, and TestSupport.rowsShown(list) is meant to do this job for the whole project. I'll replace each layout(list) call with it and delete the private helper. That also removes the only use of android.view.View, so that import goes too. I'd rather not move this helper into TestSupport by hand or keep it as a fallback, since two ways of laying out the list will diverge. I still need to check that rowsShown really produces at least two children for a six-item adapter. It must also re-lay out after a click so the updated backgrounds are bound. If its size differs from 480 by 2000, fewer rows could appear, and I should confirm that.

The assertions stay the same: six items, no dialog when paying with nothing selected, the gray and red backgrounds after the two clicks, and the "未支付" toast after choosing Alipay. A passing run confirms that the shared helper lays out enough rows for these assertions, though not that it lays them out just as the old private one did.